The transaction monitoring interceptor looks up the account profile through the agent kernel's context on every tracked method end. The profile should come from the agent configuration as the one shared source, so that the "data collectors disabled" setting is read the same way everywhere the agent needs it.

Right now onMethodEndTracked calls AgentKernel.getContext().getAccountProfile() and returns early only when the profile is non-null and isDataCollectorsEnabled() is false. A null profile means collection carries on. That routes a configuration value through the kernel context. AppAgentConfiguration already keeps the accountProfile field, but it only offers an instance getter, so a caller needs some object to reach it. I'm replacing that instance getter with a class-level accessor on AppAgentConfiguration, and the interceptor will call it directly. That also means adding an import of AppAgentConfiguration here.

The guard stays exactly as it is, including the null case, so behaviour only changes if the two sources ever disagree. Because the instance getter goes away, any other caller of it will still compile, but will reach the class-level accessor. Those callers, and whatever the kernel context returns for the profile, still need a look. A test should check two things: when the configured profile has data collectors disabled, onMethodEndTracked returns before doing any work; when no profile is set, it proceeds.